MainActivity looks up the map snippet child fragment and passes intent data to fragments using hard-coded string keys, "map_snippet_fragment" and "intent_data". Those keys must stay in step with the fragment side. A typo or rename on either side would silently break accessibility toggling or intent forwarding, so the activity should use the keys the fragments define.

Right now, when MainActivity sets importantForAccessibility, it fetches the current fragment's child fragment manager and finds the map snippet fragment by the literal tag "map_snippet_fragment". When it builds fragment arguments, it puts the extracted intent bundle under the literal key "intent_data". Both literals are contracts with the module fragments, probably BaseModuleFragment and its subclasses. Nothing ties the two sides together. If either string drifts, findFragmentByTag quietly returns null or the bundle goes missing, and no error surfaces.

I want to refer to BaseModuleFragment.TAG_MAP_SNIPPET_FRAGMENT and BaseModuleFragment.ARG_INTENT_DATA. Since the activity already implements an interface from BaseModuleFragment, that class is the natural owner of these keys. I still need to check that both constants exist there with exactly the current values, and that the fragment code reads them through the constants too, so behaviour stays identical. A test should confirm the snippet view's accessibility flag still toggles and that fragments still receive the intent bundle under the shared key.